The length converter's activity is hard to read, and one of its comments is wrong. The comment on the raw input string says the input is at most 12 characters long. But the dot key never checks length, so a dot can follow 12 digits. The code also has misleading local names, a bare 0 passed as a toast duration, arithmetic that adds nothing, and string concatenation that adds nothing. The class should read plainly and its comments should match what the input handling really does. Conversion, key handling and messages must behave exactly as they do today.

Today the field comment on sFrom says the input never starts with a dot, holds at most one dot, and is at most 12 characters long. Only the first two claims hold. The digit path in setValue refuses a key once sFrom.length() is above 11, so digits stop at 12 characters. The dot branch checks only that sFrom has no dot yet and is not empty, with no length test. So twelve digits followed by a dot gives a 13-character string. I want the comment to say what really happens: at most 12 digits, plus possibly a trailing dot. The comment in setValue about a dot taking one of the 12 places still holds for a dot typed earlier, so it can stay. Whether the dot key should also be capped is a behaviour question for another time. In this pass I only describe the code correctly.

The rest is naming and noise. In getCalType the MyDatabase instance is called db and the SQLiteDatabase is called sqliteDB. That reads backwards, because the first is the helper that opens the database. I'll call the helper helper and the opened database db, and keep the query, the cursor loop that reads column 1, and the close calls the same. The note that Constants.CALCOL must list the theme column second stays, since that dependency does not change.

In setSpinner the list of unit labels is called move_target_kind, which says nothing about lengths. I'll rename it to units. The thirteen labels and their order must stay exactly as they are, because Cal() probably indexes its factors by getSelectedItemPosition. Both adapters still get the same list object. The DataAdapter constructor parameter is named List, which looks like the java.util type. I'll name it objects, the way ArrayAdapter does. A sibling converter class has the same constructor, and it gets the same rename so the two stay alike.

There are small expression fixes with no effect on results. The delete branch does substring(0, sFrom.length() - 1 + 0), and the "+ 0" goes. The dot branch tests !(sFrom.length() == 0), which becomes sFrom.length() != 0. The two Toast.makeText calls pass a literal 0 for the duration, and one carries a comment saying 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT by name says the same thing and makes that comment unnecessary. In Cal(), df.format(to) + "" just appends an empty string to a String, so I'll pass df.format(to) straight to setText.

For edge cases, none of these edits should change what the user sees. Empty input still shows the "From의 값을 입력해주세요." toast and skips parsing. A trailing dot such as "5." still reaches parseDouble, which reads it as 5.0. Deleting down to empty still clears the from field. The twelfth digit is still accepted, and the next digit is still refused with the "최대 12자리까지 입력이 가능합니다." toast. Since Toast.LENGTH_SHORT is 0, toast timing is unchanged.

A test should pin down the input behaviour so this cleanup can be shown to be neutral. Type twelve digits and check that a thirteenth digit is refused but a dot is still appended. Check that a dot is ignored on empty input and after an existing dot. Check that delete on a one-character input leaves an empty field. Check that converting between a fixed pair of spinner positions gives the same formatted text as before, and that Cal() on empty input does no conversion.